The image helper misbehaves in three ways. Saving a bitmap to a file never releases the file, so handles can leak and the file may be incomplete when read back. Square images are never scaled down, however large they are, because scaling only applies when one side is strictly longer. Compressing to a size limit has no floor on quality, so a limit the image can never reach breaks the loop instead of ending it. Square photos should shrink like any other, saved files should be complete and closed, and compression should stop at the lowest quality.

Today saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 into it, and returns without closing it. The descriptor stays open until the stream is collected, and nothing guarantees the bytes are on disk when the caller reads the file back. The fix is to close the stream after compressing. Closing can throw IOException, so the method has to declare IOException, not FileNotFoundException. The same goes for saveScaledBitmap and scaleImageFile, which both call it. The javadoc @throws tags change to match, and the FileNotFoundException import goes away.

Both scaling paths, the one that reads a file in loadScaledBitmap and the one that decodes from a byte stream, pick a sample size with two branches. The landscape branch fires when outWidth > outHeight and the width exceeds maxWidth. The portrait branch fires when outWidth < outHeight and the height exceeds maxHeight. A square image matches neither, so it probably falls through to the default and stays full size. I could add a third branch for squares. Making the landscape test outWidth >= outHeight is simpler: a square is then treated as landscape and scaled by its width. It changes nothing for true landscape or portrait images, and both paths need the same edit.

The size-limited compression loop lowers quality by 10 for as long as the output in kilobytes is over sizelimit. If the limit is tiny, quality goes from 0 to -10, and Bitmap.compress probably rejects a negative quality with an exception. I stop the loop when quality reaches 0 by adding quality > 0 to the condition. The image is then returned at the lowest quality even if it is still over the limit. Throwing an error would be the other choice, but callers probably want an image rather than a failure, and the method had no error path before.

The wider throws clause breaks callers. Any caller that catches only FileNotFoundException from these three methods will stop compiling, because IOException is the broader type. I still need to check every call site and widen its catch or throws. scaleImageFile's delete-source step runs after saveBitmap, so if closing fails the source is kept. That seems right.

A Robolectric test with legacy graphics mode should build a 400×400 bitmap and write it to a temporary file as PNG. It then asserts that loadScaledBitmap with a 100×100 box returns width at most 100. It asserts the same for compressScaledBitmap on the in-memory square, which covers both sample-size paths. It should also save under a very small size limit and check that the call returns instead of throwing, and that the saved file exists and can be read.